QuerySelector breaks on ordinary bad input. Every malformed log line creates its own error counter because the line's text is put into the counter name. One job can then run past Hadoop's counter limit and fail. A selected query with a stray '%', such as "free 100%", makes URL decoding throw and kills the mapper. The job should count these problems under fixed names and keep going.

Right now the mapper increments two counters when a line has the wrong token count. One is named by the count. The other is named "bad-mapper-input = " followed by the raw line, so every distinct bad line adds a new counter, and a big enough log goes over the job's counter limit. The fix is to keep the per-length counter and replace the raw-text one with a plain "bad-mapper-input". Then the total becomes a single countable number.

In the selected-query branch, URLDecoder.decode throws IllegalArgumentException on a malformed escape. I'll catch it, count "url-decoder-exception", and fall back to the raw token. I won't reject the line, because queries like "free 100%" are real and should still match their log lines. One catch: the fallback skips toLowerCase, so a raw query with capitals would stay uppercase unless normalizeQuery lowercases it. That needs a look. TrimTailQueries builds counter names the same way from bad lines and blacklisted URLs, and the URLDecode UDF has the same decode risk, so both need the same treatment. The test should feed many distinct bad lines and blacklisted URLs, more than a job may have counters. It should assert "bad-mapper-input=120" and check that "free 100%" survives selection.